When the backend cannot be reached, the home tab ends up with no tabs at all. Both the category cache and the server return nothing, and the current tabs get replaced by an empty list. The pager is left blank. The home screen should keep the tab it already has in that case. The offline test should expect that one tab instead of an empty pager.

In HomeViewModel, once loading finishes, hasChange is decided by comparing categoryList?.size with mutableTabs.value.size. If both the cache and the server give nothing, categoryList is null. The safe call then yields null, which never equals the current size. So the code takes the "changed" branch and replaces the tabs with an empty list. The fix is to treat a null categoryList as "no change", so the existing tabs stay. An empty but non-null list still goes through the size comparison. I leave that case alone because it is a real answer, not a failure.

In mainScreenSurvivesAnUnreachableBackend, the test currently waits for itemCount == 0. That now has to become "the default tab survives". A waitFor on itemCount == 1 would probably pass right away, before the categories request has even failed, so it would prove nothing. Instead I drain the main looper for a while with shadowOf(Looper.getMainLooper()).idle() plus short sleeps. Then I assert the adapter holds exactly 1 item and that main is not finishing. I also update the comment about the home tab.